The contacts fragment is hard to read and maintain because it calls in-house pass-through helpers for colours, LiveData observers and avatar backgrounds. It also calls tab, motion-layout, fragment-transaction and LiveData methods through short, unclear names such as `h`, `s0`, `t0`, `r5()` and `q`. Nobody can tell at a glance what these calls do. I want the fragment written against the standard AndroidX and Material APIs under their usual names, with no change in behaviour. Related screens (tabs, dialogs, pickers) should get the same treatment so the codebase reads consistently.

Today ContactsFragment gets colours through `ContextColors.getColor` and wraps every LiveData callback except the `isCorporateAllowed` one in `ObserverWrapper`. It builds avatar backgrounds with `StringUtils.avatarBackground`, for both the empty-state case with `""` and the exact-match case with `it.colorKey`. Other platform calls use names whose meaning is unclear. The tab listener is registered with `tabLayout.h(object : TabLayout.d { a/b/c })` and passes `c5()` to the view model. The motion layout is driven by `s0()` and `t0()`. The contact list is swapped in through `r5()?.n()`, `t(...)` and `k()`. The corporate flag is reset with `isCorporateAllowed.q(false)`, and tabs are added with `this.i(tabItem)` on `TabLayout.g`. The code works, but a reader has to guess what each call means.

I am not trying to change behaviour. Each call should say what it does, and wrappers that only duplicate the library should be dropped. For colours, `ContextCompat.getColor` is the direct equivalent, and `androidx.lifecycle.Observer` can replace `ObserverWrapper`. Judging from their arguments and the surrounding comments, the single-letter calls most likely correspond to `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `TabLayout.Tab`, `addTab`, `transitionToEnd` and `transitionToStart`, and `beginTransaction` / `replace` / `commit`. For the avatar, I point the background at `ColorCache.INSTANCE.createGradientDrawable` with the same keys rather than keeping the string helper. Keeping thin aliases would leave two names for one thing, so I am not doing that.

Some of these mappings need checking rather than assuming. `q(false)` probably means setting the value synchronously. I write `value = false`, which is fine here because it runs inside an observer on the main thread. If `q` turns out to be a posted update, the ordering with `spinner?.setSelection(0)` would differ. `c5()` becomes `activity`, which is nullable, so `viewModel.onTabSelected` must accept a nullable activity. `r5()` becomes `fragmentManager`. I need to confirm that this is the same manager the old call returned and not the child manager, or the list could land in the wrong container. The `transaction?` null-safety stays. I also need to confirm that `createGradientDrawable` treats an empty key the way the old helper did.

Ordering and guards stay as they are. In the tab callback, the search is reset and the panels are collapsed before the view model hears of the selection. The motion layout still only transitions to end when `progress == 0.0f`. It still only transitions to start when the other panel is not expanded, which relies on `searchExpanded.value!!` and `optionsExpanded.value!!`. `addTabs` still throws on a null list, and `showContactList` still runs before the list action is applied.

The same renaming belongs in the other places that use these helpers. NotifyActivity has the same tab and colour code, and its view model call moves from `addTabs` to `setupTabs`. VoiceMailActivity moves to `ContextCompat`, `ActivityResultContracts.GetContent`, the named `AlertDialog.Builder` methods, `onBackPressed`, `findFragmentByTag`, and `add`/`commit`. UChatCreateConversationActivity switches to `ImageChooserManager`, `ChosenImage`, `ImageChooserListener` and `EmojiconGridFragment.OnEmojiconClickedListener`. I still need to search for any remaining users of the old wrappers before removing them.

Tests should pin down the behaviour the renaming could break:
- Selecting a tab clears the search field and collapses the panels before `onTabSelected` runs.
- Opening a filter panel calls the motion layout only when progress is 0, and closing one panel leaves it alone while the other is open.
- Showing the contact list puts a `ContactListFragment` into `flContainer`.
- A `true` on `isCorporateAllowed` resets the flag to false and moves the spinner back to position 0.
- The empty and exact-match avatar backgrounds still render.